Every Robolectric activity test that needs a signed-in user repeats the same setUp boilerplate. It starts the mock server, writes the VERSION preference, initialises the third-party SDKs, saves the user JSON, and stores a bearer token, with some tests also storing the user id. The copies have already drifted apart. I want one shared way to start an agreed, signed-in session so each test only states which user it is.

Right now this binding-phone test's setUp starts MockServer, grabs the Application from RuntimeEnvironment, puts VERSION=200, calls VartApplication.instance.initThirdSdk(), saves a user JSON through UserUtils.saveUserLocation, and stores "Bearer t0k3n" under NAME_TOKEN. The same sequence appears across the address, exchange, account, special-detail and shop-order tests. Some of those also store NAME_ID and some don't, which is exactly the drift I want gone. The VERSION write plus initThirdSdk is really "the user has agreed and the app is initialised", so I'll fold that into a startAgreed() variant on MockServer. Signing in, meaning saving the user and the token (and the id, if it goes into the helper), becomes a static MockServer.signIn(json). The only thing that differs between tests is the user JSON, so that's the parameter.

Keeping plain start() available matters for tests that exercise the pre-agreement path. That's also why I'm adding a new method rather than changing start(). Whether signIn should always write NAME_ID is worth deciding once. Tests that didn't set it before would now get it. That's probably harmless, but I should check any screen that reads NAME_ID separately. After the change this file no longer needs the Application, VartApplication or RuntimeEnvironment imports. The tests themselves should keep passing unchanged, which is the check that the helpers reproduce the old state.